The event classes in the player coroutines package, starting with PlayerEventReceived, check nulls and compare fields through calls to `vc.k.e` and `vc.k.a`, whose names say nothing. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics so the null checks and equality comparisons are obvious, with no change in behaviour.

PlayerEventReceived guards its constructor argument with `vc.k.e(event, "event")` and implements equals through `vc.k.a(this.event, other.event)`. The names are unclear, but the call shapes are a parameter null check and a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Swapping them in and importing `Intrinsics` makes the intent readable and removes the dependency on the `vc` helper. The same swap applies to TrackSelected, ChannelSelected, OnOpenUrlEvent, the app.di click events and OpenWebUrl, so I'm handling them together. I'm also fixing the OnOpenUrlEvent comment that names the old call.

I am not touching the structure of equals and hashCode. The identity check, the instanceof test and the field access stay exactly as they are. Behaviour holds only if `vc.k.e` really throws on null with the parameter name and `vc.k.a` treats two nulls as equal. I should confirm that before relying on it. A test should check that passing null to the constructor throws and names "event", and that two instances wrapping equal events compare equal.